In the vehicle profile edit screen, the list that feeds the model spinner is named `modelYears`, although it holds model names, not years. That name misleads anyone reading or changing the year-to-model logic, especially with a separate `year` variable nearby. Rename it so the name matches its contents. What the user sees in the spinner must not change.

The code collects `vo.getModel()` from each `VinValidationVO` into `uniqueModels`. It copies that set into an ArrayList and puts the "not set" string at index 0. For ISUZU, when `year` is 2011 through 2014, it appends four fixed model labels. The list then becomes the array behind `mModelAdapter`. Every entry is a model name, yet the variable is called `modelYears`. With `year` used right beside it in the same block, that reads like a mix-up between years and models. I rename the local to `modelNames`. It is purely local, so the rename stays inside this block: the declaration, the index-0 insert, the four ISUZU appends, and the `toArray` call with its sizing argument.

Nothing else needs to change. The adapter, the dropdown resource and the ISUZU condition stay as they are. The `toArray(new String[size])` call has to point at the renamed list in both places, or it won't compile. A simple check is enough: for ISUZU with year 2012, the spinner should list "not set", then the unique models, then the four extra labels, in the same order as before.